Every administration action test repeats the same setup: it opens an admin session, builds an action proxy, attaches the session, runs it through the shared helper and casts the action back. On top of that, request parameters set for one call linger on the shared mock request, so tests have to remember to remove them before the next call or risk leaking values between steps. I want these tests to share one common base so each step states its own parameters, and the tests read as the sequence of admin actions they check.

Right now AdministracionTiposPanelesActionTest extends PruebaAccion and carries its own plumbing. It keeps a private sesion map opened in setUp through AdministracionDePrueba.abrirSesion, and a private ejecutar that builds an ActionProxy for the tiposPaneles namespace, sets the session on the invocation context, asserts "success" from AdministracionDePrueba.ejecutar and casts the action. The other admin tests (PropiedadesModulosActionTest, GestionModulosConsultaActionTest, the instalaciones test) carry nearly the same block, and the instalaciones one also overrides initServletMockObjects so the servlet context points at the exploded web app.

The real trouble is parameter state. The test calls request.setParameter before every ejecutar except the last, and those values stay on the shared mock request. The first step sets instalacionEscogidaCodigo and it silently rides into every later call. The three tipoPanel values set for guardarTipoPanel have to be removed by hand before the final mostrarTiposPaneles, or that read would be fed save parameters. What each step actually sends is spread over earlier lines, which makes the test easy to break when steps are reordered.

I'm moving all of this into a shared base, PruebaAdministracion, that every admin test extends. It owns the session, offers an ejecutar taking the URL, the session and a varargs list of name/value pairs, returns the result string, and keeps the executed action in an accion field. It also gets instalacion(code) and plataforma() as thin wrappers over the AdministracionDePrueba calls that need contexto(). Each test keeps only a small typed helper, here paneles, that builds the namespace URL, asserts "success" and casts this.accion. I keep the result assertion in the per-test helper rather than in the base because GestionModulosConsultaActionTest expects results other than "success". The other option the code suggests, keeping the mutable request and just lifting the removal calls into a helper, would keep the leaking state, so I'm not taking it.

With parameters passed per call, every step has to say in full what it sends. So instalacionEscogidaCodigo now appears explicitly in each call after the first, since it is no longer carried over. I group instalacion, sistema and procedimiento into an eleccion array and reuse it for both mostrarTiposPaneles calls. The guardarTipoPanel call lists the three selection pairs plus tipoPanelOeste, tipoPanelCentro and tipoPanelEste. The last read passes eleccion alone, with no panel values, matching what the removeParameter calls achieved. This only holds if the base ejecutar really starts each call from a clean parameter set; I should confirm that when writing it, since that is the point.

Because the base takes over session opening, it probably also needs the servlet-context override that the instalaciones test carries, so that action still reads and rewrites files under target/plataforma; I should check it still works once its own override is gone. The other admin tests move to the same base at the same time so nothing depends on the old local helpers, and imports of ActionProxy, Map, AdministracionDePrueba and PruebaAccion drop from this file.

The assertions stay as they are: mostrarSistemas for PANELESB9 returns one system coded PLATAFORMA, the procedure starts at "V-V-V", the save reports "Guardado correcto", and the later read gives "S-V-V" with getTipoPanelOeste equal to "S". If those still pass with every parameter stated per call, the refactor has kept the behaviour and no longer depends on values lingering between steps.